When the term fix renames physical names across several flagged items, each resolve message names the wrong item. It reports the fixer's own logical name, not the item that was renamed. Each message should name the logical name of the item that was actually changed, so the history of fixes stays accurate.

Inside the loop over leaves, I cast each leaf's location to an EditableNameOwner in a local called nameOwner. I use it for the DSetNameCommand, which is correct. The ResolveCommand message, though, reads this.nameOwner.getLogicalName(), which is the class field and not the local. So every resolved leaf gets a message with the same logical name, probably the one the fix was created for. That name is wrong for any leaf whose location is some other owner. The rename itself is right; only the message text is off.

The fix is to drop the "this." qualifier so the message uses the local nameOwner, the same object being renamed. I prefer this to renaming the local, since the one-word change keeps the surrounding code as it is. The local shadowing the field is exactly what made the slip easy, so it still needs a look. A test should run the fix over two leaves with different owners and check that each resolve message holds its own owner's logical name and the suggested name.